The player-store helper extensions read like Java getters: call sites write `getAssetOrNull()`, `getPrimaryId()`, `getPlayerSettingsOrNull()`, `isSenderMode()` and so on, even though each one only derives a value from state. This makes mapping code noisy, which is worst where the same lookup repeats field after field. These helpers should be used as plain Kotlin properties, such as `assetOrNull` and `primaryId`, with every caller moved over. The outcome should read idiomatically and be consistent across the player code, while producing exactly the same values as today.

Right now `toSystemPlaybackState` handles the `Started` case inline, and the private `toStartedSystemPlaybackState` builds a `SystemPlaybackState` by the same field rules. Both read settings through `getPlayerSettingsOrNull()` and metadata through `currentAssetState.getAssetMetadataForUi()`. Both then call `currentAssetState.getAssetOrNull()` five separate times to fill `primaryId`, `contentId`, `broadcastId`, `liveChannelId` and `channelCallsign`, with `getPrimaryId()`, `getContentId()` and `getLiveChannelId()` chained on three of them. `isSenderMode()` supplies the sender flag. None of these calls does anything except derive a value, so the parentheses and `get` prefixes are noise that hides what each field actually is.

The cause lies in how the kextensions helpers are declared: as extension functions with getter-style names. Kotlin convention is that a cheap, side-effect-free derivation should be a property. So the helpers get redefined as extension properties in the kextensions package: `currentAssetStateOrNull`, `assetOrNull`, `assetMetadataForUi`, `playerSettingsOrNull`, `playbackStateOrNull` and the rest. In this file, the imports and call sites then switch to property syntax. `isSenderMode` keeps its name but is read without a call.

I could instead keep the old functions and add properties beside them, marking the functions deprecated. Carrying two spellings of every accessor works against the consistency this is meant to bring, though, and every caller lives in this codebase, so I'm renaming outright and updating callers in the same pass. Other callers need the same treatment: `ControlsOverlayRenderer` switches to `navigationState`, `playbackStateOrNull` and `currentAssetStateOrNull`, and the store interface itself imports `assetOrNull`. The other kextensions users still need a sweep.

I'm also tempted to pull `currentAssetState.assetOrNull` into a local in both builders, or to merge the duplicated `Started` mapping into a single function. Both would be reasonable, but they change structure rather than naming. I'll keep this pass a pure accessor rename so the two paths visibly stay in lockstep and the review stays mechanical. Each property access still evaluates its getter every time, exactly as each function call did, so there is no change in behaviour or cost.

There are a few edge cases to check. With extension properties, a member of the same name on the receiver silently wins over the extension. I still need to confirm that `Asset` has no member called `primaryId`, `contentId` or `liveChannelId` with different meaning. The same check applies to `State` and `playerSettingsOrNull`, and to `CurrentAssetState` and `assetMetadataForUi`. `CurrentAssetStateLoaded` exposes its own `assetMetadataForUi`, and the new extension reads it through a safe cast. That is fine, but it deserves a look for accidental recursion on the loaded subtype. `broadcastId` and `channelCallsign` are read straight off the asset and only change because the receiver expression does. The `TargetingMode` import and the rest of the mapping stay as they are.

For tests, the existing expectations for `toSystemPlaybackState` should pass untouched, and that is the main thing to pin down. I'd add or confirm cases for a loaded asset, which should fill all five ids and the metadata, and for a non-loaded `currentAssetState`, which should leave the ids and metadata null. Both should run through the inline `Started` branch and `toStartedSystemPlaybackState` and assert identical results. Null player settings should keep `isMuted` null, and `isSenderMode` should still come through.